The onCreate override in MainActivity is not indented like the rest of the class and spells out android.os.Bundle in full, unlike normal imported types. Please tidy it to match the file's style, and keep the plugin registration and its ordering exactly as they are.

Right now onCreate sits at column zero inside the class body, and its parameter is written as android.os.Bundle. It calls registerPlugin(KassiKioskPrinterPlugin.class) before super.onCreate(savedInstanceState). The comment explains why: super.onCreate builds the Capacitor bridge from the plugins registered up to that point. The method works. The only problem is that it reads as though it was pasted in, and the full type name is noise.

I'll indent the method and its comment one level so they line up with the @Override annotation. I'll also write the parameter as plain Bundle. The body, the comment, and the call order stay exactly the same. That ordering is the real constraint here, so I won't move the registration to after super.onCreate for the sake of tidiness. Using the short name only compiles if android.os.Bundle is imported. The import block above still needs a look, and I'll add the import if it's missing. There is no behavior change for a test to pin down. A clean build, plus the printer plugin still being reachable from the web layer, is the check.